In the login screen's onCreate, the local variables for the tappable space layout and the login button have cryptic abbreviated names (lp, lb). That makes the setup hard to read and maintain. They should carry descriptive names that say which view each one holds, with no change in behaviour.

Right now onCreate in LoginActivity looks up the LinearLayout with id space and stores it in lp. It looks up the Button with id login_btn and stores it in lb. It then registers the activity as the click listener on both. The name lp suggests a LayoutParams object, which is misleading, and lb says nothing at all. I'll rename them to space and loginBtn so each matches its view id. That is more direct than adding comments or turning them into fields, since neither is used outside onCreate as far as these lines go.

Behaviour does not change. The same views are found by the same ids and get the same listener, and the EditText and SharedPreferences setup stays the same. These are local variables, so nothing else should depend on the names, though the onClick handler is still worth a look for consistency. No new test is needed beyond checking that both click paths still reach onClick.